SoundDetailFragment is hard to read because its locals and parameters carry meaningless names. Examples are `z` for the checked flag, `i` for the notification container id, and `inflate` and `obtainTypedArray` for the root view and the background array. There is also a redundant cast on the parcelable lookup. Anyone tracing how a sound page is built, or how pages get re-checked, has to decode these names first. I want the fragment to read clearly with self-describing names and no needless casts. Its behaviour must stay exactly the same: the same view, listeners, background and check handling.

Right now setCheckedRecursively takes a `boolean z`. It calls setChecked on the view if it is Checkable. If the view is a ViewGroup, it recurses into each child, and a null view does nothing because it fails both instanceof checks. onCreateView builds a fresh GestureDetectorCompat, inflates R.layout.fragment_main into `inflate`, and reads the SoundInfo with an explicit cast. It reads "notifyContainerID" into `i` and wires SoundItemClickListener and SoundItemTouchListener. It then takes the background from R.array.bg_images at soundId, with transparent as the fallback, recycles the array, and sets the background. The logic is fine. The problem is only readability.

I'll rename to `checked`, `root`, `containerId` and `backgrounds`. The names follow what the existing comments and the listener's `containerId` field already say. I'll also drop the `(SoundInfo)` cast, because getParcelable is generic and infers the target type from the assignment. I'm deliberately not restructuring anything. The existing comments pin down a few things. TypedArray recycling must stay immediately after the single read. The gesture detector must still be created per view, since SoundItemTouchListener reads that field. The Checkable-and-ViewGroup double step must remain. Reordering or merging any of that would be a behaviour change hidden inside a cleanup.

Related classes get the same treatment so names line up across the pager code. SoundItemClickListener's constructor parameter becomes `containerId`. MainPageChangeListener gets descriptive page-callback parameters and casts the previous page straight to SoundDetailFragment, dropping its unused SoundInfo read and now-unused imports. Other helpers lose raw-type casts and iterator loops. I still need a look at whether any other caller relies on positional `i`-style names; it probably doesn't, since Java doesn't expose them. A test needs to confirm the rendering stays the same. A page for a given soundId should get the matching bg_images resource, or transparent when the entry isn't a resource. A click should go to the container id from the arguments. setCheckedRecursively should still check nested Checkables and accept null.